In the Tournaments screen, the two loader methods carry each other's names. The method called loadTournaments resets the player session state, and loadPlayer holds the other loader. Anyone reading onCreate is misled. The names should match what each method does, with no change in behaviour.

Right now onCreate calls loadTournaments first and then loadPlayer. The method named loadTournaments starts by resetting SessionState.openedFromResult and userUuid, which is session and player state, not tournament data. The method named loadPlayer, whose Javadoc says each loader checks the network on its own, shows the "Internet connection not available" toast and otherwise loads something. Judging by the names, that is probably the tournament list. The names are swapped, so the code reads wrongly even though it runs fine.

I'll swap the two method names and also swap the two calls in onCreate. That way the reset body still runs before the network body, and runtime order stays exactly as it is. Renaming only the methods would have been enough to fix the labels. Swapping the calls as well keeps the behaviour unchanged. No other file should need edits, but any other callers of these private methods need a look. A test should confirm the session flags are still cleared before the network loader runs, and that with no connection the toasts still appear as before.